The interpretation reply screen has its user-facing Chinese text hardcoded in Java. This covers the publish, reply and edit titles, the empty-input toast and the send-success toast. Because of that, the text can't be translated or changed without touching code. The same problem runs through the comment and calendar screens.

Move this text into string resources so the app can be localized. Behaviour should stay exactly the same:
- The same titles appear under the same conditions.
- Empty input is still refused.
- On success the screen still sends RESULT_OK and finishes.

Right now `initView` sets `centerText` to one of three literal titles. It shows "发表解读" when `mReplyId` is empty, "回复解读" otherwise, and then "修改解读" when `isUpdate == 1`. The update check has to stay after the reply/new branch so the edit title still overrides the others. The send path toasts "不能为空！" when `StringUtils.isEmpty(str)`. The two network callbacks each toast "发送成功" on `code == 0` before `setResult(RESULT_OK)` and `finish()`.

None of this can be localized because the text is compiled into the class. I'll pass resource IDs straight to `centerText.setText(int)`, since TextView accepts an ID there. For `ToastUtils.showShort`, I'll wrap the ID in `getString`, because that helper takes a String here and probably has no int overload. The success message is the same in the comment reply screen, so both screens share one `send_success_hint`. The empty-input wording here is "不能为空！", not the comment screen's "评论不能为空！", so it gets its own `content_empty_hint` key.

The string entries must be added to the default strings.xml with exactly the old text. That way Chinese users see no difference, and any translated locales can follow later. I'm leaving the validation itself alone: this screen only checks for empty text and does no trimming, unlike the comment screen. A test should confirm each title condition, including that edit wins over reply. It should also check that empty input still toasts and returns without a request, and that both success paths still toast, set RESULT_OK and finish.